The stamping step in SignatureInfo does more than it needs to, and two parts of it should be made simpler. The single-page, multi-page and edge-seal branches each repeat a page-range check before stamping. Auto-regulated positioning also adds a seal-centre offset for top-left-corner signing before it calls the position correction. Wanted: the correction works on the coordinate as given, scaled to the page only when percentage coordinates are used. Stamping no longer runs its own page-range check. Placement and error behaviour should then be easy to follow, and the tests should say what is still guaranteed.

Today each stamping branch first rejects a non-positive page index or missing page list with PAGE_ERROR. It then calls checkPageNums against the reader's page count. For the single page it passes pageInex1, and for the multi-page and edge-seal cases it passes the whole array. I am removing that call in all three branches. The PAGE_ERROR guards stay, so page "0" still fails with PAGE_ERROR for both single and multiple signing. I am not sure every path still reports PAGE_OUT_OF_RANGE for a page past the end. I will only keep asserting that for the multiple case ("4", "5-7", "4-6" on short documents). Where the multiple path gets that code from still needs a look. For single signing, whatever happens on an out-of-range page is no longer pinned by the test, and I should check that it is not a silent success.

In computePosBean, percentage coordinates are scaled by the page's as() and av() values. For top-left-corner signing, the code then adds half of ceil(width·0.78), and half of ceil(height·0.78) plus 16 when a sign time is added. It flips the vertical half when the page origin is not top-left. It calls PdfKeywordUtils.adjustSignPosition and subtracts the same offsets again. I am dropping that offset entirely. The point handed to adjustSignPosition becomes just posX·scaleX and posY·scaleY, and the result is divided by the scales again. Keeping the offset only for some origin types would keep two meanings of the point in one method. With the offset gone, the method has one clear meaning. Whether adjustSignPosition already accounts for the top-left origin on its own is probably worth confirming before relying on it.

The edge case that moves is a top-left seal placed close to a page edge. Before, the correction saw the seal's centre, so x = 10 stayed at 10. Now it sees the corner point itself, and such a seat may be shifted. The top-left test therefore uses an interior point: x = 100, y = 800, expecting a placement of 100 to 178 horizontally and 722 to 800 vertically. The percentage scaling is unchanged, and the fraction-of-page test should still hold.

The tests need to pin down three things. Top-left placement at an interior point must land exactly on the given corner. Page "0" must give PAGE_ERROR in both modes. The multiple path must still give PAGE_OUT_OF_RANGE for pages past the end. The single-mode out-of-range case should get its own follow-up check.